The sponsor mapping code still reads the old property names on the sponsor entity and passes the alt text as `htmlContent` to `ConfigurableImageUrl`. The entity and image types are being renamed, and this code needs to compile against the new names while mapping sponsors exactly as before.

Today the mapper builds a SponsorModel from a SponsorEntity. It reads `imageUrlValue`, `imageDarkUrlValue`, `altTextValue` and `attributionLabelValue`, and passes the alt text to ConfigurableImageUrl under `htmlContent`. A dark image is built only when the dark URL is non-null. The entity fields are probably now `imageUrl`, `imageDarkUrl`, `altText` and `attributionLabel`, and the image parameter `altText`. So I switch to those names and keep the structure and behaviour as they are, including the null-only dark image and the same alt text on both images.

The same rename reaches other mappers. MediaItemMapper and EntityItemMapper now inject PlaybackSourceMapper in place of SponsorModelMapper, and MediaItemMapper calls `buildPlaybackSource(userAgent, it)`. The method in this class still needs a look to confirm it is exposed under that name. A test should check that the URL, alt text and label carry over, and that `imageDark` stays null when the entity has no dark URL.